WxpayInfoObserver still relies on unclear helpers and an old package. It stores the WeChat Pay app id through an opaque static call on a nested preferences chain, and its onNext takes a raw Object. It should move to the renamed observer base and the shared preferences helper, with a typed callback, so it matches the other observers and is readable.

Right now the observer imports BaseObserver from app.observer and overrides onNext(Object), then casts to WxpayInfo. It saves the app id by calling android.support.v4.media.a_2.q with repository.preferences.store.sharedPreferences, and that name says nothing about what it does. The base class is moving to app.rx, and the sibling WxpayInfoSubscriber is switching to repository.prefsHelper.spUtils.put, so this file has to follow or it stops compiling against the new AppContext layout.

I'll point the import at app.rx.BaseObserver and type onNext as WxpayInfo, which the generic base now supports. The cast becomes redundant but harmless. The write goes through prefsHelper.spUtils.put under the same "WX_PAY_APP_ID" key, and it still happens before presenter.view.onWxpayInfo, so the view keeps seeing the stored value. The sibling also renames isSilent to isErrorSilent, so I need to check whether this class overrides it too. A test should confirm that the key is stored before the view callback and that the value equals getAppId().